The consent-update path in the settings click handler is hard to follow. Its local variables are named `build` and `build2`, so it is not obvious which one is the builder and which is the request actually sent. The code should read clearly. Each local name should say what it holds, and behaviour must stay exactly the same.

The click handler creates a `ConsentRequestParams`, sets `debugSettings` to null and `underAgeOfConsent` to false, and then copies it through the copy constructor. That copy is what gets stored as `consentInfo.requestParameters` and what is passed to the `ConsentUpdateTask` that runs on `requestHandler.executor`. The names `build` and `build2` hide this. The comment already calls the first object "the builder", so I'm naming it `builder`, and the copy becomes `requestParams` because it is the request that goes out. I considered dropping the copy and passing the builder straight through. I'm not doing that: the copy keeps what was sent separate from the object that was filled in, and removing it would be a behaviour change, not a rename.

This is a rename only. The same object is still assigned to `requestParameters` and handed to the update task. The read of `getPrivacyOptionsStatus()` still happens before the update is requested, and the `updateRequested` flag is handled as before. Both uses of the copy have to change together, or the code won't compile, or it would refer to the wrong object. No test needs new assertions. Existing coverage of the consent flow, if there is any, should still pass, and it is worth checking that the params stored on `consentInfo` are the same instance given to the executor task.